The data holders keep several copies of the same value under different names, such as the client address, MAC, VM id and the IPv6 preference. The copies can drift apart. Log reports should read the one canonical value for each, so they match what the rest of the SDK uses.

Right now the report getters read alias fields: `clientAddress` and `mac` on the client info, `vmId` on the session info, and `priorUseIpv6` on the app info. In `SystemInfo`, `mac`, `localIp` and `clientAddress` are only copied from `macAddress`/`ipAddress` once, inside `init`. Nothing I know of keeps them in sync after that, so a report could carry a stale value. I'm removing those aliases from `SystemInfo`, along with `logDir` and `withHwCursor`, so every reader has to use the canonical field. That means `getClientAddress` reads `ipAddress`, `getMac` reads `macAddress`, and `getVmId` reads `vimId`. The name `vimId` is unclear, but it is the field other callers use too.

For the IPv6 flag I'm moving to `getAppConfig().ipv6Enabled`, the same way the relative-mouse flag moves from app info to app config elsewhere. I still need to check that `priorUseIpv6` and `ipv6Enabled` mean the same thing, have the same default, and are set in the same places. The 1/2 mapping in `getPriorUseIpv6` stays as it is. Every other reader of the removed fields has to move as well. A test should check that each report getter returns the canonical value, including after it changes post-init, and that the IPv6 result is 1 when enabled and 2 otherwise.